The HTTP post task in the SDK is hard to read. It checks the response against a bare 200 literal and passes a redundant `(String) null` cast when building the JSON request body. It should read idiomatically, with behaviour unchanged, as part of a wider cleanup of unclear names and literals across the SDK.

In `PostTask.run`, the request body is built with a `ByteArrayEntity` from the UTF-8 bytes of `realPostData`, typed as `ContentType.APPLICATION_JSON`, with a null content encoding and `false` for chunking. The null is cast to `String`, which probably isn't needed to pick the constructor. It is still worth confirming that removing the cast doesn't make the overload ambiguous at compile time. Later, success is decided by `code == 200` on `response.getCode()`. I'll compare against `HttpStatus.SC_OK` from httpcore5 instead, which means importing it. Only exactly 200 is treated as success, as before, so other 2xx codes still fall through to the non-success path.

This is part of a broader readability pass in other classes: clearer parameter names in the billing listeners, `realUrl` in the Volley client, `markStrs` in `OrderCache`. So I'm keeping the logic identical rather than restructuring error handling. A test should confirm that a 200 response still goes down the result-reading branch, that a non-200 response does not, and that the posted entity is still JSON in UTF-8.